The left-side device dialog's presenter contract uses misleading method names. The exit action (close flow or unbind) is called "update hang-up time", and the hang-up time reload is called a video token refresh. Each name should say what its method does, so callers and readers aren't misled.

In LeftFragmentDialogContract, updateHangUpTime is declared with hangup_time and select_time parameters. The presenter, though, implements it with actionType and aliasName, and both dialogs call it from the exit button with "close_flow" or "device_unbind". That call is really an exit action. Meanwhile refreshVideoToken(serviceId) loads the single device through getOneDeviceList. The dialogs call it for "payasugo" devices and on the long-live and status events to bring in the hang-up time. The names are swapped or wrong, and the interface parameter names don't match the implementation.

I'll rename the three-argument method to sendExitAction(serviceId, actionType, aliasName), with parameter names that match the presenter. The one-argument method takes the name updateHangUpTime. I won't keep the old names as forwarding aliases, because that would keep the confusion alive. Reusing updateHangUpTime with a different arity means any stale three-argument call fails to compile instead of silently changing meaning. The presenter overrides, every call site in LeftFragmentDialog and LeftFragmentDialogH, and the comments mentioning "video token" all need updating. Behaviour stays as it is: the exit action still uses observeForever, and the hang-up reload still only runs when lifecycleOwner is set. A test should pin that the exit button routes its action type through sendExitAction, and that the events and payasugo setup call updateHangUpTime.